The long-press menu for an audio track picks between "remove from cache", "delete download" and "download" by asking the cache service twice: once for the item's status and once whether it is cached. The two answers can disagree. The menu should decide from one consistent view of the track's cache entry.

In the context-menu code I fetch the track's CacheItem only to read its status, falling back to Status.NONE when cacheService is null. Then I make a second, separate call, cacheService.isCached(track.uri), to decide whether to offer deleting the download. Because these are two lookups, the entry can change between them, so the menu may be built from mixed state. I also don't know exactly how isCached decides, and whether it matches the item's saved flag needs a look. I'll keep the single CacheItem snapshot and read both its status and its saved field. When there is no service, I'll use an empty item and must confirm that it has status NONE and saved false.

The order of the checks stays as it is. A queued or downloading item offers removal. A saved item offers deletion. Otherwise a downloadable track that is not a live stream offers download. Tests should cover each of these branches, plus the case with a null service, where only the download option should appear.